On the registration screen, tapping the "get code" button with an empty, placeholder or wrongly sized phone number still overwrites the stored phone number with that bad input. Only a number that passes validation should be kept, so later steps never see an invalid value.

In the click handler on tvGcode, the trimmed text of etPhone goes straight into the field mPhone before any check runs. If the input is empty, equals the "手机号" placeholder, or is not 11 characters long, a toast appears and checkPhone is skipped. But mPhone already holds the rejected value. Any other code that reads mPhone, such as a code check or the register submit, probably picks up that bad value, or loses a number that passed validation earlier.

I will validate a local string and assign mPhone only in the branch that calls checkPhone. That way the field keeps its last good value when validation fails. Tightening the checks themselves is a separate matter. A test should enter a valid number and request a code, then enter a short one and tap again. The toast should show and mPhone should still hold the first number.